When an existing abbreviation entry is modified, only the term and the type are saved. A new abbreviated form typed in the edit screen is silently dropped, and the stored one stays. Editing an entry should persist its abbreviation as well, so corrections actually take effect.

The modify path in Abreviatura builds an UPDATE on redabrev that sets abterm and abtipo, keyed on abtermAnt. ababre is never written, and a comment even notes that it is left as stored. So a user who changes the abbreviation through wAccion "M" gets no error but sees no change. The fix I have in mind is to add ababre to the SET clause, bind it as the third parameter, and move abtermAnt to the fourth. The lock call bloqueo(abtermAnt, ...) still runs before executeUpdate, so a missing or held row still aborts with m000055. The stale sentence in the comment about ababre has to go.

In the test I extend the existing case after the delete check. It modifies "B1 SOCIEDAD COOPERATIVA LTDA", keeping the same term and type but giving a new wAbabre of "S.COOP.L.". Then it reads ababre straight from redabrev to confirm the stored value changed.